Across many activities, the private helper methods carry names like hideProgress and showRetry that have nothing to do with what they actually do. In the password-reset screen, one builds the resend timer and input watchers, and the other sends the SMS code request. Anyone reading onCreate or onClick is misled, and comments that refer to these names repeat the confusion. Each helper should carry a name that describes its real job. Behaviour and call order must not change.

In RetPwdActivity, onCreate calls hideProgress before loadCaptcha. That method creates resendTimer as a 60 * 1000 ms countdown with a 1000 ms tick and attaches InputWatcher listeners such as the one on pwdText. It hides nothing. showRetry is called from the id_testCodeBtn branch after resendTimer.start(). It builds the SMS request params when AppCommonUtils.getDeviceId is non-empty, and it retries nothing. The names probably come from a base-class progress/retry vocabulary and got reused for unrelated private helpers. This screen and the other activities all show the same mismatch.

I will rename them to initViews and sendSms, names that match their jobs. These are private methods, so the rename is local to the class. I am keeping them private and not folding their bodies into onCreate or onClick. The comments lean on these names, including the one saying the countdown starts even when nothing is sent and the one saying device_type and type must match between the two request builders. Those comments have to be updated so they still point to the right method. Otherwise they would send a reader looking for something that no longer exists.

The ordering constraints stay exactly as they are. initViews still runs before loadCaptcha and before any click can reach resendTimer.start(). The empty-device-id case still starts the countdown without sending anything. The other activities get the same treatment, with each name chosen to describe what that method does. No test should see any difference. A check that tapping the send-code button still starts the timer and sends the SMS request when a device id exists would confirm the rename kept the wiring intact.